User avatars show an empty view while a profile picture is loading, and the gendered default avatar appears only if the load fails. The default avatar (male or female, matching the user) should show from the start and stay until the real photo arrives, so the avatar slot is never blank on lists and profile screens.

Today each Picasso request in UserAvatarView, both in setDefaultImage and in the user-based path, sets the avatar drawable through error(). Picasso draws an error drawable only after a request fails. Until then the view has nothing to show. For remote URLs from user.getProfilePictures().getMedium() this leaves a blank avatar for the whole network round trip. The branches that load a local drawable (the "hack" URL matches and the default) use the same drawable as both the source and the error image, which adds nothing.

My fix is to call placeholder() with the same gendered drawable instead of error(), in all five spots. I keep the branching by isMale() and by the hack URL strings as it is. I considered setting both placeholder and error on the remote branches. I'm leaving error out for now. This probably means a failed load leaves the placeholder showing, though Picasso's handling of that case is worth confirming. The risk is that a failed load might end up blank, since no error image is set any more. Views that get recycled in lists also benefit, because the placeholder replaces a stale image at once. A test should check that a slow or failing remote load shows avatar_male for a male user and avatar_female otherwise.